The app has no first-run guide. New users open it and land straight on the main screens without any walkthrough of what the app does. We want a short swipeable guide of introductory pages. Each page shows an image, a title and a description. The opening page looks different from the rest. Tablets get their own images and spacing so the pages do not look stretched or cramped on large screens. The guide's code reaches resources through the project's central resource-id registry, so every resource it uses has to be reachable there under a name it can read.

The registry class ResourceIds groups resource references into nested holders: layouts near dayItem and calendarPage, dimensions near list_row_spacing, DrawableIds, view ids near weekdayLabel, and ArrayIds. Each entry is a public static int pointing at a com.taldaro.tapas.R value. Screen code reads these fields instead of touching R directly. Nothing in the registry covers a guide today, so guide code has no names to resolve its layouts, images or text.

The guide needs a few kinds of resource. Two page layouts are needed, a general one and a distinct first page. I'll register those as guide_page and guide_page_first beside the calendar and playlist layouts. Page content fits string and resource arrays better than a field per page. That means guide_titles, guide_descriptions and guide_images, plus guide_images_tablet for the large-screen set. They go in ArrayIds next to calendarWeekdays. Adding a page then only touches the array resources, not this class. The first page has its own artwork, so DrawableIds gets guide_first and guide_first_tablet. Inside the layouts, the code must find the image, the background and the description text. So the id holder gets guide_thumbnail, guide_background and guide_description.

Spacing is where the tablet split matters most. The registry takes an explicit paired-name approach, for example guide_image_margin_bottom and guide_image_margin_bottom_tablet, and the same pairs for the first-page title margin and the ordinary title margin. One option is resource qualifiers, which would let one name resolve differently per device. Keeping separate names lets the guide code choose the variant itself. That fits the separate tablet image array, where the code already has to decide which set to load. I'll follow the convention nearby: these new entries use snake_case like list_item_gap, not camelCase like dayItem. I'm placing them in the section before each "Part 8" comment, alongside the other small app-level groups.

Edge cases. The title, description and image arrays must have the same length, or the pager will go out of range or show pages with no picture. Both the phone and tablet image arrays need that same length. The first page uses guide_page_first and the first-page drawable. Whether the image arrays still hold an entry at position zero, or the index is offset, is something the guide code has to settle, and the resource files must agree with it. Probably the image arrays are typed arrays read with obtainTypedArray, which then has to be recycled.

Other files change too. The referenced resources must exist, or the registry fails to compile: two layout XML files, the dimension values, the four arrays, the two drawables, and the three view ids declared in the layouts. The guide screen itself, probably a pager with an adapter, has to be written. It also needs a launch decision, likely a stored flag so it appears only once. The tablet check should follow whatever the app already uses, which still needs a look.

For tests, I'd check that the three parallel arrays resolve and have equal lengths, and the tablet image array as well. I'd confirm that inflating each guide layout finds views for guide_thumbnail, guide_background and guide_description where expected. A UI test should check that page one uses the first-page layout and artwork, later pages use the general layout, and a tablet configuration picks up the _tablet images and margins.